The status text for GATT connected, disconnected, services discovered and descriptor written (codes 100 to 103) is set directly on whatever thread delivers the callback. Bluetooth callbacks usually arrive off the main thread, which can crash the app or leave the label stale. These four should update the UI from the main thread, as the other codes do.

Right now the switch in WifiDeviceCallback treats codes 100 to 103 differently from the rest. It assigns msg and calls textView.setText(msg) right where it is, on the thread that delivered the event. The comment above these cases says the same thing. The codes from 300 onward already post their status text to the main thread, so these four are the odd ones out. Touching a view from a Binder or Bluetooth thread is the likely cause of the problem.

The least surprising fix follows the pattern the file already uses. I'll wrap each setText in activity.runOnUiThread with a lambda, and I'll reword the comment so it no longer says these codes set the text in place. I need to check that msg is effectively final inside each case so the lambda can capture it; since each case assigns it only once, it should be. I'll also confirm that activity is the field the later cases use. Codes not listed still fall through with no effect.

A test should fire codes 100 to 103 from a background thread and check two things: the label ends up with the expected text, and nothing throws.